The sell-shop browsing screen no longer builds against the shared filter code. The area, total-price and floor popups now hand their confirm listener a read-only list of selected positions. The requirement query's floors field now takes a list of strings, not integers. Please bring this screen in line so it compiles again, with filtering behaving as before. Selected rows should map to the same intervals and floor values. The floor filter should reach the query as a list of strings.

This activity registers three anonymous FilterAreaPopup.OnAreaConfirmListener implementations, for area, total price and floor. Each overrides onConfirmListener with a MutableList<Int> positions parameter, which no longer matches the interface's List<Int> signature. The overrides only iterate positions and never modify them, so narrowing the parameter type to List<Int> changes nothing else. The floor listener resolves each selected row to its dictValue, parses it with toInt into selDatas, and assigns that MutableList<Int> to requirementQueryDTO.floors. The field now expects strings, so that assignment is the second compile failure.

I could make selDatas a list of strings and add dictValue directly. I will keep the toInt parse and convert with map { it.toString() } when assigning. That keeps the existing parsing and validation of dictValue, so a non-numeric value behaves exactly as it does now. Re-stringifying an integer also normalises the text: a dictValue with leading zeros or a plus sign still yields the canonical integer form, which is probably what the backend expects. It also matches how the other buy, sell and look-out screens are being updated for the same DTO change, so all floor filters are built the same way. An empty selection still produces an empty list, and negative floor values become strings like "-1" rather than being dropped.

Beyond this file, every other implementer of OnAreaConfirmListener and every writer of floors, and of deliveryStatuses where it is set, needs the same adjustment. I should still check other screens for listeners I haven't updated. A test should pin down that choosing floor rows produces floors holding the string form of each row's dictValue, in selection order. It should also confirm that area and total-price selections still map position i to the same IntervalBean values as before.